Several phone and tablet tests check that a tap or push opens the live TV player on the right channel. Each spells out the same checks by hand, and they are not all equally strict. I want one shared, consistent check for "this intent plays channel X", so every such test verifies the same thing.

Right now the tests in PhoneTvTest, PhoneSportsTest and PushTest each take the next started intent and assert that its "channelID" extra matches. Each then builds a WatchTVPlayer from that intent with Robolectric and compares the uri from WatchTVPlayerTest.playing against backend.getBaseUrl() plus "/stream/LIVE/<id>.mpd". TabletSportsTest is looser. It gets the player through next(main, WatchTVPlayer.class) and checks only the stream URL, never the channel id on the intent. The same three lines are copied from test to test, which invites drift.

I'll put a static helper next to playing in WatchTVPlayerTest. It takes the started Intent and a channel id and makes both assertions. Taking the Intent, rather than a finished player, means every caller checks the extra and the tablet test gets stricter too. The callers then drop their imports of WatchTVPlayer, Robolectric and Intent where they become unused. The helper relies on backend being reachable statically from WatchTVPlayerTest, which probably comes from TabletTestBase and is worth confirming.